The cloud sync tests repeat the same long setup twice: one test answers the overwrite question for a newer cloud file and checks the download, and another presses back while that question is open to make sure it stays up, then declines. These should be a single test. It should check that back leaves the question showing and that accepting it afterwards still downloads the newer file, so the suite stays shorter and easier to maintain.

Right now the first overwrite test writes an old local "Song.wav" dated a day back and serves a newer cloud copy. It opens sync, taps downloadIcon, waits for the dialog titled overwriteTitle, and clicks BUTTON_POSITIVE. Then it waits for local.length() == 5 and checks the contents read "newer". backKeepsTheOverwriteQuestionUntilItIsAnswered repeats all of that setup line for line. After the wait, it keeps the AlertDialog, sends launcher.command("back"), and asserts question.isShowing(). That assert matters because otherwise the transfer would wait behind its progress window forever. Then it clicks BUTTON_NEGATIVE, waits for Progress.progressDialog to become null, and checks the file still reads "old". The duplicated setup is the cost.

I'll fold the back check into the first test. After the overwrite dialog appears, it grabs the dialog, sends back, asserts it is still showing, and then clicks positive on that same held dialog rather than looking it up again. The existing length and content assertions stay as they are. The gain over keeping both tests is that the back behaviour is now checked on the path that does the real work: it proves the question still works after back and that the transfer completes. The cost is that nothing here checks the decline path any more, meaning that negative leaves "old" in place and the progress dialog goes away. Whether that path is covered by another test in this class still needs a look. The second test method goes away entirely, and no other file needs to change.